Callers that hold only a caption style's id have no way to get the matching style back from CaptionStyleManager. They have to walk the downloaded and custom lists themselves. A single lookup by id is wanted, preferring a downloaded style over a custom one, so that selection and restore code agree on which style an id means.

CaptionStyleManager keeps two lists. cachedStyles holds downloaded styles and customStyles holds user-added ones. The manager exposes getCachedStyles, and customStyles is filled through the add method just above. The lists identify a style by the hash of its name, and they store that hash in the textColor field. So an id lookup compares textColor, even though the name reads oddly. I'll say this in the javadoc so nobody "fixes" it into a real colour comparison.

I'll add one synchronized method. It scans cachedStyles first and customStyles second, returns the first style whose textColor equals the id, and returns null when nothing matches. Searching downloaded styles first settles a clash where both lists hold the same hash. Returning null instead of a default leaves the fallback choice to the caller. Whether the other methods that touch these lists are also synchronized still needs a look, because locking only this method doesn't protect the lists on its own. A test should check that a downloaded style wins over a custom one with the same id, that a custom-only id is found, and that an unknown id gives null.